In the fund history-entrust query, and in the other fund queries that fill rows the same way, the list sometimes fails to redraw after a page loads. This happens when row building fails or copying stops partway. Rows already stored stay invisible. The list should always refresh after loading.

Today `onDataLoaded` copies rows into `rows` at `startPos + i`, replacing an existing slot or appending. It also exits the loop once the total count is reached. When `buildRow(i)` gives null, it returns from the whole method. The old comment says so plainly: any early return skips `notifyDataSetChanged`. So a page where row 3 fails still leaves rows 0–2 written into `rows`, but the adapter is never told, and the screen shows stale data until some later refresh. The same happens on the normal end-of-total exit the comment describes, where the loop returns at i = 5 for startPos 20 and total 25.

The fix I want is to leave the loop and let the code after it run, rather than adding a notify call before every return. That keeps one exit path. So the null check becomes `break`. The count-limit exit should also stop the loop rather than return; I still need to check that it does. I'll also update the comment. The zero-total branch that clears both lists and redraws is a separate path and stays as it is. `Fund_Query_OFCode` and `Fund_Query_Keep` share the pattern and need the same treatment. In `Fund_Query_Keep`, that covers the total check, the `entrusts` size check and the null row. Tests should pin two things. When `buildRow` returns null mid-page, the earlier rows are kept and the adapter is notified exactly once. When the total is reached, the adapter is still notified.